The account-and-password login check is copied into more than one SDK fragment: TLFragment and LoginFragment each carry the same code. Each reads and trims both fields, shows "请输入账号和密码" when either is empty, and otherwise sends the login request. This logic should live in one shared place so the fragments cannot drift apart when login handling changes.

Right now the login click handler in TLFragment reads mEdtAccount and mEdtPwd and trims both values. If either is empty per TextUtils.isEmpty, it shows a short Toast asking for account and password and returns. Otherwise it calls mPlatform.sendLoginRequest with the activity and both strings. LoginFragment's onClick has the same block for mTvwLogin. Both extend BaseV4Fragment, which already holds mPlatform and small helpers like findView. That makes the base class the natural home for a protected helper taking the two EditTexts. A static utility would need the activity and platform passed in for no gain.

The helper should keep the current behavior exactly: trim before checking, the same message text, Toast.LENGTH_SHORT, and the same early return. Once it exists, TLFragment no longer needs its TextUtils and Toast imports. LoginFragment drops Toast but probably still uses TextUtils somewhere, so I'll check before removing that import. A test should pin down two things: whitespace-only input shows the Toast and sends nothing, and filled fields pass the trimmed values to sendLoginRequest.